When two synchronize steps run back to back, the second reuses the Bluetooth connection the first set up. Incoming sync messages still reach the first, already finished step, so the second never sees its acknowledgement and hangs. Messages should reach whichever synchronize step is currently running.

The client and server are static and shared across all UeBehaviourSynchronize instances. The listener each connection calls back is probably whichever instance opened it. A later step that reuses the connection therefore never gets messageReceived: SYNC REQ and SYNC ACK handling, and the update of syncTimestamp, land on the old instance. I'll keep a static volatile reference to the step that is executing, set at the very start of execute(). When messageReceived is called on some other instance, it forwards to that active step and returns. This is less invasive than re-registering the listener on the shared client or server each time. syncTimestamp becomes volatile because the Bluetooth reader thread writes it while the executor thread reads it.

One edge case: the forward assumes active has been set, which holds once any step has run execute(). Whether reconnect and close paths need the same routing still needs a look. The test should run two synchronize steps on one server connection. It should ack the first step's request, wait until the second step shows progress, then ack again and expect the executor to finish. Meanwhile it should drain what the app writes so those writes never block. After the peer closes, the connection should drop out of the server's count.